On the My Movie screen, the playlist and MLB lists stay blank for the rest of the session if their first load comes back empty. When later refreshes return items, those items never appear. Both lists should show their items as soon as a refresh delivers them, whatever the first load returned, so users actually see their playlist and MLB content.

Today the playlist adapter is created once. On that first call it is attached to playlistListView only if playlistContent has items. Every later call only runs playlistAdapter.setItems and never attaches anything. So when the first response is empty, the adapter exists but the list view has none. All later data goes into an adapter nothing displays. The MLB path has the same shape, with mlbAdapter created once and later calls only calling setItems on it. It probably has the same first-empty gating, though that branch still needs a look before I rely on it.

The fix goes in the else branch. After setItems, I attach the adapter if getAdapter() returns null. I keep the original rule of not attaching an empty adapter on creation, so an empty list stays unattached as before. Always attaching at creation would change how the empty state looks, and setupToggleList may depend on that. Re-attaching only when getAdapter() is null avoids resetting scroll position on every refresh. The block comment needs updating to match. A test should load an empty list, then one with items, and check the view's adapter holds those items. This should be covered for both the playlist and MLB lists.